The playlist activity's local variable names do not match what the variables hold. Nearly every intent sent to the audio service is called playIntent, even the ones that pause, stop, skip back or skip ahead. The load intent is called actionViewIntent, while loadIntent names its PendingIntent wrapper. One dialog variable is the bare pd, and a freshly fetched playlist is called neuPlaylist. Anyone reading or debugging the transport controls has to check which action each intent really carries. Each local should be named for what it does, with behaviour left exactly as it is.

The activity builds a lot of short-lived intents. In the transport button handler, the pause, stop, previous and next branches each create an intent from audioService.getPauseAction(), getStopAction(), getPreviousAction() or getNextAction(), and all of them are called playIntent. The same holds in the two list-row cases that pause or stop the current track, and in the stop case of the later switch on R.id.stop. Someone reading startService(playIntent) in the stop branch has to look back a line to learn it actually stops playback. That is how a wrong-action bug slips past review.

The playlist-load setup has the opposite problem. The plain Intent from Podcast32478_PlaylistManager.createLoadIntent is called actionViewIntent, which says nothing about loading. The PendingIntent wrapped around it is called loadIntent, and that one goes into the PLAYLIST_LOAD_INTENT extra. So the name that sounds like the raw intent is the pending one. I'll rename the raw one loadIntent and the wrapper loadPendingIntent, so the two types read differently at the putExtra call. Elsewhere, the ProgressDialog in dialog case 3 is pd, and the playlist pulled from getCurrentPlaylist() in the two sync blocks is neuPlaylist. I'll expand these to progressDialog and newPlaylist.

I considered a helper that takes an action string and starts the service, which would remove the repeated "new Intent(action, null, this, audioService.getClass())" lines outright. I'm holding off. The branches differ in their guards: some check audioService != null, others isPlayingThisPlaylist(), and the row cases also set playerType and setActive before sending. Pulling those together changes the structure and makes the edit harder to review, while the complaint is only about readability. Renaming in place keeps each branch as it is and leaves any bigger cleanup for later.

The main risk is scope. Every one of these locals is declared inside a single method body, if-branch or switch case, so each rename has to cover its declaration and every use within that block and nothing else. The switch cases in the row handler deserve care. Java case labels share one scope unless braces open a new one, so two cases both declaring pauseIntent, or a stopIntent next to another stopIntent, would fail to compile. I need to confirm that the blocks around case 16/17 and the stop case bring their own scope. They already compiled with repeated playIntent declarations, so distinct names can only reduce collisions. The progressDialog name in case 3 must not shadow a field of the same name; I'll check the class for one. Its setOnCancelListener call still goes through, and the anonymous listener uses its dialog parameter, so that path is unaffected.

Nothing outside this file needs to change. The extra key strings, the request code from RequestCodes.next(), and the flags passed to PendingIntent.getService stay exactly as they are. Only local identifiers move, so no other class can see the difference.

Since behaviour is unchanged, a new unit test isn't warranted, but the existing checks should still pass. A build confirms there are no missed references or scope clashes. A quick manual pass over play, pause, stop, previous and next, along with loading and syncing a playlist, confirms each button still sends the action it did before. It is also worth checking that the intent created with the activity still carries a PendingIntent under the PLAYLIST_LOAD_INTENT key.